The hand-written view bindings for our result animations and card layouts use a separate `binding` package with its own `ViewFinder` and `DebouncingClickListener`. They already implement ButterKnife's `Unbinder`, so every binding now leans on two helper sets for the same job. We want all these `_ViewBinding` classes to use ButterKnife's own lookup, cast and debounced-click helpers, so there is one binding toolkit to maintain. The fields, view ids and click behaviour must stay the same. Bindings that used an optional lookup should now fail loudly when an id is missing from the layout.

Today `PerfectResultAni_ViewBinding` fills its six fields through `ViewFinder.findRequiredViewAsType`. That covers the two Lottie views (`lottieVertical`, `lottieHorizontal`), the two TextViews and the two jigsaw ImageViews. The class already imports `butterknife.Unbinder` and implements it. So the `binding` package is a second helper layer sitting beside ButterKnife, and sibling bindings mix the two. `FollowSpeechResultAni_ViewBinding` and `MeaningCardSpeechLayout_ViewBinding` use the optional `findViewAsType`/`findView`. `LearnTitleBar_ViewBinding` uses `ViewFinder.castView`, `findRequiredView` and `DebouncingClickListener`.

In this file the fix is a one-for-one swap. I import `butterknife.internal.Utils` in place of `binding.ViewFinder` and call `Utils.findRequiredViewAsType` with the same id, description string and class for each of the six fields. I could keep `ViewFinder` and route it to ButterKnife internally. That would still leave two names for one thing, so I use ButterKnife's helpers directly, as the `Unbinder` import already suggests.

The same swap goes through the other bindings. Where `DebouncingClickListener` appears, `DebouncingOnClickListener` replaces it, keeping the `doClick` override. Optional lookups become required ones. That is a real change in behaviour: if a layout lacks `R.id.lottie`, `R.id.tv` or `R.id.tv_title`, binding will now throw instead of leaving the field null. Each layout those classes inflate still needs a look to confirm every bound id is there. After the sweep I'll search for leftover `binding.` imports and decide whether the package can go.

A test should inflate each affected view and check that every field is non-null and of the expected type. It should also check that a missing id throws with the field description in the message, and that title-bar clicks still reach `onViewClicked`.